StringBytesKt still uses project-local helpers for its charset and null checks, CharsetConstants.DEFAULT_CHARSET and Checks, while the rest of the code now uses Kotlin's standard runtime. Move it to the standard Kotlin equivalents and pin UTF-8 explicitly, so string-to-byte conversion behaves the same everywhere.

Today StringBytesKt.charset is taken from CharsetConstants.DEFAULT_CHARSET. toBytes checks its receiver with Checks.checkParameter, encodes with that charset, and checks the result with Checks.checkExpression. Nearby code such as CommandTestInput now uses Intrinsics and Charsets. Mixing the two styles makes it unclear which charset is meant. I will point charset at Charsets.UTF_8 and replace the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "<this>" label and the message strings stay exactly as they are.

I am naming UTF_8 directly rather than keeping a shared default constant. CommandTestInput already encodes with Charsets.UTF_8, so an explicit choice matches it. The name validator reads TextEncodings.DEFAULT_CHARSET, and I still need to check that it also resolves to UTF-8, because its 40-byte limit depends on it. A test should confirm that toBytes on multi-byte text gives UTF-8 bytes and that a null receiver is rejected.